Many Robolectric test classes open the app the same way: start the splash screen, then wait until the main dashboard activity is on top. Several also log in from the dashboard by filling the login form, confirming the dialog and waiting for the dashboard again. Each class carries its own copy of these steps, some as private helpers and some inline. When startup or login changes, every copy has to be found and fixed. The tests should share one way to reach the dashboard and one way to log in, so each test reads as its scenario and not as setup.

In this login test class a private helper, startToDashboard, starts SplashScreen through the AppDriver and waits until app.current() is a MainActivity. Five tests call it, and the class imports SplashScreen only for it. The same two steps appear inline in the setUp of other test classes, in a private helper in the packages test, and in the Study helper. The login sequence is also copied: Study.logIn and a private login in the dashboard test both click the Login tile, set the username and password EditTexts, press ok_button, wait for a dialog, tap OK, and wait for MainActivity with no dialog.

I want these steps in one place. AppDriver already owns start, click, waitFor, current and dialog, so it is the natural home for a startToDashboard method and a logIn(userName, password) method. I could use a shared base test class instead, but Study is not a test class and already holds an AppDriver, and the tests reach everything through `app`. Methods on the driver therefore fit every caller. In this file each test now calls app.startToDashboard(), the private helper goes, and so does the SplashScreen import. The MainActivity import probably stays, because other assertions in the class may still use it; I need to check that before deleting it.

This class keeps its own login helper for now. It opens the login screen and taps Login, but some tests here stop at a refusal or an access message and assert on the dialog texts, and the driver's logIn always clicks OK and waits for the dashboard. That fits only a successful login, so pushing these tests onto it would change what they check. The driver method clicks the tile by the dash_login string rather than the literal "Login" that Study used. Since Study now calls the driver, it follows the string resource, which is sturdier if the label ever changes.

Every other copy has to switch over too: the setUp methods in the lesson-detail, main-activity and dashboard tests, the packages tests, and Study. Each then drops its SplashScreen and EditText imports where nothing else uses them, and AppDriver gains both. Behaviour must stay the same, so the current tests are the check: every one should pass unchanged after the move.